Several Robolectric test classes each define their own helper for reaching the app's default SharedPreferences and for draining the main looper. They do this through their own static methods or repeated inline calls. The copies can drift apart and add import clutter. One shared way to get prefs and to idle the main thread is wanted, so every test does it the same way and new tests don't copy it again.

Right now SettingsActionFragTest has a static prefs() that wraps PreferenceManager.getDefaultSharedPreferences(app()). It also idles the main looper inline with shadowOf(Looper.getMainLooper()).idle() after clicking the dialog's positive button. SettingsSidebarFragTest carries identical prefs() and idle() helpers, and GestureDetectorTest has its own idle(). MyAppsListTest repeats the inline looper call, and WindowSizeServiceTest builds prefs by hand. The Apps test utility already has tap(), which idles through the view context's main looper, and pref(), which calls PreferenceManager directly. So Apps is the natural home for both helpers. I'll add prefs() and idle() there, have pref() and tap() use them, and delete the per-class copies.

In this test class the change is mechanical. I'll static-import Apps.prefs, drop the local prefs(), call Apps.idle() in notificationGestureLeadsToTheNotifyApps, and remove the now-unused SharedPreferences, Looper and PreferenceManager imports. Behaviour should not change, because the shared versions do the same thing. tap() will idle Looper.getMainLooper() rather than the context's main looper, which is probably the same looper under Robolectric. The existing tests are the check: they should keep passing unchanged, and the files should compile with no unused imports left behind.